The navigation drawer in the metronome screen never gets set up after creation. Its setup only runs from the persistable-state post-create callback, which an ordinary activity launch does not call. Separately, when the activity pauses without stopping playback, the remembered start settings get overwritten. They should be kept so a later comparison still sees the change.

Right now `onPostCreateDrawer()` is called only inside `onPostCreate(Bundle, PersistableBundle)`. That overload probably fires only for activities set up to persist across reboots, so in normal use the drawer toggle never syncs. I keep the persistable overload as a plain pass-through to super. I override the one-argument `onPostCreate(Bundle)` and call `onPostCreateDrawer()` there, since that is the callback every launch goes through. Calling it in both overloads could set the drawer up twice, so it belongs only in the one-argument one.

In the save block, whenever `mStartSettings` is null or differs from `mFinishSettings`, the code writes preferences and then sets `mStartSettings = mFinishSettings`. When `mDonotStop` is set, playback carries on and that reassignment hides later differences. So I guard the reassignment with `!mDonotStop` and still save preferences. A test should check that the drawer syncs on a normal launch, and that with `mDonotStop` true the start settings stay unchanged while preferences are still written.